The CPU cooler tab, and the other feature screens next to it, depend on classes with unclear short names such as `f.o.p`, `k.k_2`, `k.o.c.h_2` and `k.o.c.i_2`, and call methods like `j` and `h_2.d`. Nobody reading the fragment can tell what these do. The code also cannot be built or maintained against the normal AndroidX and Kotlin standard library dependencies. The screens should refer to those libraries by their real, documented classes and methods. Behaviour must stay the same: the temperature text and value, the cooling actions and the toasts.

Today `CpuCoolerFragment` holds its temperature in a field typed `p<Integer>`, imported from `f.o.p`, and pushes values into it with `j(...)`. The broadcast receiver sets it to the reading plus 8. `updateTemperature` sets it to the plain reading. Null checks go through `k.o.c.h_2.e`, `.d` and `.c`. The local "already normal" click action extends `i_2`, implements `k.o.b.a<k_2>`, returns `Object` and ends with `k_2.a`. From how they are used, these are probably LiveData, Kotlin's `Unit`, the `Intrinsics` null checks, the `Lambda` base class and `Function0`. The names themselves say nothing, and that is the problem I want to fix.

The fix is to name the real types. The field becomes an AndroidX `MutableLiveData<Integer>`, and `j` becomes `setValue`. The parameter checks in `onReceive` become `Intrinsics.checkNotNullParameter`, the view and string checks become `checkNotNullExpressionValue`, and the activity check in the unregister path becomes `checkNotNull`. The local action extends `kotlin.jvm.internal.Lambda<Unit>` and implements `Function0<Unit>`. Its `invoke` returns `Unit` and hands back `Unit.INSTANCE`. Narrowing the return type from `Object` to `Unit` is a legal covariant override. I keep the message strings passed to the checks exactly as they are.

I could wrap the unclear classes in helpers or add aliases instead. That would leave two vocabularies in the codebase, and it still would not build against the stock libraries. Pointing straight at the library APIs is simpler, and it matches what I am doing in the neighbouring files.

Those neighbouring files need the same treatment, and together they show the pattern. `BoosterOptimizedAction`, `JunkAlreadyCleanedAction` and `JunkPermissionAction` move to `Lambda<Unit>`/`Function0<Unit>` and `Intrinsics`. `JunkPermissionAction` also swaps `f.i.c.a.a` for `ContextCompat.checkSelfPermission`. `FinishActivity` moves to `AppCompatActivity`. There are knock-on renames, such as `FinishDivider.instance` and `ProgressActivity.Companion`, so those declarations have to agree. I still need to look at `AnimatedButton.setClickAction`: its parameter type must accept a `Function0<Unit>`, or every call site here breaks. The same goes for `CpuCoolAction`, which this fragment constructs.

For edge cases, I need `setValue` and not a posting variant, because it delivers synchronously and must run on the main thread. `onReceive` and `updateTemperature` are probably called on the main thread; the receiver runs there unless it was registered with a handler, so I still need to confirm both. I am assuming the old `j` was the synchronous setter. The values written stay as they are: the truncated temperature in `updateTemperature`, and truncated temperature plus 8 in the receiver. Observers should see the same integers. The null checks keep their throw-on-null behaviour. The `try/catch` around `unregisterReceiver` still swallows exceptions, including a failing `checkNotNull` when the fragment has no activity.

A test should cover both paths. After `updateTemperature` with a known temperature, `temperatureLiveData.getValue()` should equal the integer part of that temperature. The `tv_tamp` text should be the temperature followed by "°C". When the receiver gets a `temperature` extra on the branch that adds 8, the LiveData should hold `(int) temperature + 8`. The text should show `temperature + 8.0f` with "°C". Invoking the "already normal" action should show the `cpu_temperature_is_already_normal` toast and return `Unit.INSTANCE`. A compile check across the other action classes confirms they all fit the button's click-action type.